When a tab is selected in the tab zone pager, the tab grid scrolls to the wrong place. It shifts by an amount based on the tab's ID and the row height rather than to where that tab actually sits. Selecting a tab should bring that tab into view reliably.

Right now, once layoutHeight is non-zero and tabsState is TabListState.Ready, the code looks up the tab ID at selectedIndex, falling back to -1. It multiplies the layout height by tabId / 2 and calls animateScrollBy with a 650 ms tween. That is wrong on several counts. It treats an ID as if it were a row position. It scrolls relative to the current offset, so repeated selections pile up. It also ignores that the grid shows tabIds reversed. The -1 fallback only works because -1 / 2 truncates to 0 in integer division.

I'll scroll to an absolute item with animateScrollToItem and compute the position from the end as tabIds.size - 1 - selectedIndex. This makes the scroll independent of row height and of where the grid currently sits. An out-of-range index gets an explicit guard on tabIds.indices instead of the division trick, and the grid stays put. I lose the custom 650 ms tween, which seems acceptable. A test should select the first and last indices and check that the reversed item becomes visible, and that an out-of-range index leaves the scroll position unchanged.